Several test classes read the app's log file the same way, each with its own inline file-reading code and checked-exception plumbing. Give the tests one shared way to get the current log contents, so that checks on the log read uniformly and stay easy to change.

In ChatTest the check that logging stays off after the settings change reads the log file inline: it builds a path from App.getLogFile(context), reads every byte with Files.readAllBytes and wraps the result in a String. AppTest does the same thing through its own private log(sLogFile) helper. The code is duplicated, and each caller has to build the path and deal with IOException. The test driver class already collects shared test steps, so I'm adding a log() method there. It resolves the file through App.AppContext and turns an IOException into an AssertionError, which lets callers skip declaring exceptions.

In ChatTest, the assertFalse on "after logging was switched off" will call the driver instead, and the java.nio imports go away. AppTest drops its private helper. Its one remaining size check on the file can use File.length(), so that file stops importing java.nio as well. I expect AppContext to already be set by the time these tests run, but that still needs a check. What the tests pin down does not change: the suppressed line must never appear in the log.